When a search opens a catalog, its filter pills are the sale's preset pills instead of the search's own. Picking a value in them should also narrow the list. A search's catalog should show its own pills, narrow the list the same way, and show no error.

Today CatalogFragment always builds a sale-style pills parameter from the Classic template's preset filters, so a search's catalog never gets pills built from its query. I am adding a branch for CatalogTemplate.Catalog that builds the search parameter from the query. Then CymeTixV2Fragment has to forward results from either kind of pills under the "updated filter key" request key. I am pulling the pills half of FragmentResultCallback's type-0 branch into its own PillsResultCallback. Type 0 keeps delegating to it. The fragment observes filterResults through FunctionObserver instead of an inline lambda.

That means FunctionObserver must wrap PillsResultCallback rather than the two-way FragmentResultCallback. Its equality and hashing still go through the delegate. I am also turning functionDelegate from a property override into a getFunctionDelegate() method override. FunctionAdapter's member probably needs overriding as a method rather than a property, though I still need to confirm that. The observation stays bound to viewLifecycleOwner.

A test should open a search's catalog and expect "Color", "Canvas sneakers" and "Running shoes", no "Colour", and no dialog showing. Choosing a colour should narrow the list.